The high-score screen spaces its rows badly. The first entry starts a line below the top of the text area, the entries are two lines apart, and on short screens fewer than ten scores fit. The names also sit too close to the left edge. I want the rows one line apart, starting at the top of the text area, with the names indented further.

In the row loop of ScreenScore's paint code, yPos gets a font height added before each row is drawn. The old comment says the branch also advances yPos after each row. So the first row lands one line below rectText.y and each row sits two lines below the one before. The bottom guard stops the loop once the font height plus yPos passes rectDialog.getBottom(), so the doubled spacing is what cuts the list short. The fix is to drop the increment before each row and keep the one after it. Rows then start at rectText.y and step one line at a time, and the same bottom check lets more entries fit. The comment that describes the doubled spacing has to go with it.

The names are drawn at rectText.x plus half of Resolution.textMargin, which crowds them against the column drawn just before them, probably the rank. Doubling the margin instead gives a clear gap.

A test should check three things: the first row's y equals rectText.y, neighbouring rows differ by exactly one font height, and the name x is rectText.x plus twice textMargin. On a short dialog it should also confirm the loop still stops before a row would cross the bottom.